Preference keys like "FbUserName", "FbUserImage", "Password", "Proxy" and the "Login" slot prefix are typed as raw strings across many screens. A typo in any one would quietly read or write the wrong setting. Every screen should use one shared, checked definition of each key.

Right now the about dialog reads the cached Facebook name with ud.getString("FbUserName"). It uses that to show the welcome text. It also loads the profile picture from ud.getString("FbUserImage") on a background thread and posts the result through mHandler. The same literals appear in FacebookStatusDialog. The rest of the app, including LoginActivity, SplashScreenActivity, MainActivity and CheckDeviceRequest, repeats "Password", "Proxy", "Login", "FirstInstall" and the upload-path keys. Nothing ties these copies together, so a misspelling compiles fine and fails silently. I'll add named constants on UserDefault and switch every call site to them. I won't add a typed getter for each key, because the generic getString/putString calls and the "Login" + index pattern stay as they are.

The constant values must match the old literals exactly, or stored preferences will stop being found. The "type" extra that MainActivity passes to FolderManageListActivity also carries these keys. The receiving side probably needs a look. A test should check that each constant equals its old string, and that a saved name still shows up as the welcome text.